The tablet check in LaunchActivity compares the app's own screen-size code against an Android framework screen-layout constant. The two number schemes are unrelated, so tablet detection is correct only by coincidence. It should rely on the app's own large-Honeycomb size category.

Today isTabletVersion requires SDK_INT to be at least HONEYCOMB. It also requires WidgetDroid.getScreenSize to equal Configuration.SCREENLAYOUT_SIZE_LARGE. But getScreenSize returns its own categories: SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_LARGE_HONEYCOMB, chosen from the smaller screen dimension and the SDK level. The framework constant belongs to a different scheme, so any match is numerical luck and breaks if either set is renumbered. The tablet case is the large screen on Honeycomb or later, so the check should compare against WidgetDroid.SIZE_LARGE_HONEYCOMB. That keeps it in step with the code in HttpUtils, which now branches on the same named categories instead of raw numbers.

getScreenSize only returns SIZE_LARGE_HONEYCOMB when the SDK is HONEYCOMB or later, which makes the SDK test in isTabletVersion redundant. I'm keeping it anyway because it is cheap and states the intent. The Configuration import goes away, and I'll update the doc comment to match. A test should pin down three cases: a large screen below Honeycomb returns SIZE_LARGE and is not a tablet; a large screen on Honeycomb or later is a tablet; small and medium screens are never tablets.